The nullable-list converters in the game_center_list uniffi package (TagModule, ListBean, LiveRoomInfoItem and others, plus the HeadDressInfo one) import Intrinsics, Nullable2 and NonNull2 from a package named `unnamed` instead of the standard libraries. The IDE, lint and Kotlin callers do not treat those annotations as nullability information, and the code depends on helper classes nobody recognises. Please switch these converters to the standard Kotlin runtime null check and the AndroidX nullability annotations. The byte format and the runtime behaviour must not change.

Each of these converters handles a `List<T>` that may be null. `write` puts a single 0 byte for null, and otherwise a tag followed by the inner sequence encoding. `allocationSize_I7RO_PI` returns 1L for null. `read` always consumes the first byte, returns null when it is zero, and treats any other value as present, reading from the per-type `FfiConverterSequenceType...` singleton. `read` and `write` both start with `Intrinsics.checkNotNullParameter(byteBuffer, "buf")`. The lift and lower methods delegate to `FfiConverterRustBuffer.DefaultImpls`. None of this logic needs to change.

The problem is in the imports. `Intrinsics`, `Nullable2` and `NonNull2` come from a package called `unnamed`, and it is unclear what those classes are. Lint and Kotlin's Java interop recognise `androidx.annotation.Nullable` and `NonNull` as nullability hints. They do not recognise `Nullable2` or `NonNull2`, so Kotlin callers of `read`, `lift` or `lower` get platform types and no null checking. The right null-check helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides with the same (Object, String) shape. Before I swap it in, I want to confirm that the `unnamed` version behaves the same way, since callers passing a null buffer should still get the runtime's null-parameter exception naming "buf".

I could keep the `unnamed` annotations and teach lint about them, or drop the annotations altogether. Both options leave the nullability contract invisible or depend on tooling setup. A plain import swap to the standard types fixes the contract where it is declared and changes no bytecode behaviour apart from which annotation classes are referenced. I am leaving the `unnamed.Strings` import alone for now. Whether it is still used, and what should replace it, needs its own look rather than a guess folded into this change.

The same edit has to happen across every sibling optional-sequence converter, not just this one. That includes ListBean, LiveRoomInfoItem, and HeadDressInfo, which imports its element type from core.uniffi.common. I also need to confirm that the module's build already depends on the Kotlin stdlib and androidx.annotation. Once no references to `unnamed.Nullable2`, `unnamed.NonNull2` or `unnamed.Intrinsics` remain, those classes are probably removable, but I will check for other users first. The `@Override` markers and the overrides that take a raw `Object` and cast to `List` stay as they are.

Tests should pin the wire format so the import change cannot hide a behaviour change:
- Writing null produces exactly one 0 byte, and `allocationSize_I7RO_PI(null)` is 1.
- A written non-null list round-trips through `read`.
- A buffer starting with 0 reads as null.
- A buffer with a non-zero tag other than 1 is still read as present.
- The tag byte is consumed in both cases.
- Passing a null buffer to `read` or `write` fails with the null-parameter error for "buf".